Loading nearby stores on the home screen fails. The default parser for the nearby-stores response takes the "Result" field, which is a JSON string, and casts it to a list of stores. The result is a cast exception and no stores appear. The parser should actually turn that field into a list of store models.

The nearby-stores parser used by HomeViewModel calls optString("Result") on the response JSONObject and casts the String it gets to List<StoreModel>. The UNCHECKED_CAST suppression only hides the compiler warning. A String is never a List, so the cast throws a ClassCastException at runtime. The doc comment also describes it as a "直接强转" (direct cast), which is exactly the bug. The fix is to deserialize the string into StoreModel objects. The project already has FastjsonUtil, and I'll use its jsonToList with StoreModel::class.java so parsing matches the rest of the codebase and I don't hand-roll a JSONArray loop. With the real conversion in place, the suppression annotation can go and the comment gets reworded.

Edge cases: optString returns an empty string when "Result" is missing. I still need to check what jsonToList returns for empty or malformed input, whether that is null, an empty list or an exception, and make sure callers handle it. A test should give the parser a JSONObject whose "Result" is an array of stores and check that the fields are mapped. It should also pin down what happens when "Result" is absent.